The about-animations screen no longer compiles. The theme metadata class it imports has been renamed to BaseThemeInfo, and the weather-code mapper now exposes its lookup as getCode, not mapCode. The screen needs to follow these project-wide renames so the build passes again. The animation preview and the style-index lookup should keep behaving as they do today.

Today ActivityAboutAnimations imports pro.caltalio.weather.themes.base.ThemeInfo. It holds the result of ThemeUtils.loadBaseTheme in a variable of that type, using its package name if non-null and falling back to the bundled weather_ani.zip path otherwise. It also computes styleIndex by calling miuiIndexMapper.mapCode on a style name and passing the result through Integer.valueOf, inside a try that ignores exceptions and leaves -1. Elsewhere in the project the theme class is now BaseThemeInfo, and the mapper call sites (for example in ActivityWeatherRoot) use getCode. This file still refers to the old names, so it breaks the build.

I only update the import, the local variable type and the method name. I keep the null check, the fallback path and the swallow-and-default-to-minus-one handling exactly as they are. I'm assuming loadBaseTheme now returns BaseThemeInfo, that getPackageName still exists on it, and that getCode returns the same string form mapCode did. Those assumptions need a quick look. A test should confirm that a known condition name still yields the same style index, that an unknown one still gives -1, and that a missing theme id still falls back to the zip.